ThreadDataProvider leaks resources and keeps stale state. When a thread is deleted, singly or in bulk, the cursor over its messages is never closed. When a thread's group_id is updated, the group index still maps the old group to the thread. The singleton reference also isn't reliably published across threads. These should be fixed.

Both delete paths, the single-thread delete and the bulk delete inside a transaction, iterate an itemsCursor. For each message they call MessageDataProvider.getInstance(mContext).deleteMessage(baseMessage, false), then fall out of the block without closing the cursor, so every thread deletion leaks one. I'll close it once the loop ends. In the bulk path that goes before batchYieldIfContendedSafely, so the cursor is released before the transaction may yield. A try/finally would be sturdier if deleteMessage throws. I'll go with the plain close for now and probably revisit that.

In the ContentValues update, when group_id is present, the code calls _setGroupId but never removes the thread's entry under its previous group from mGroupIndexCache. Lookups by the old group would still return the thread. Before setting the new id, I'll call mGroupIndexCache.remove(oldGroupId, threadItem.getId()), skipping it when the old id is empty per StringUtil.isEmpty. I still need to check whether the new group is added to the index elsewhere. Separately, mInstance should be volatile so a double-checked getInstance publishes it safely.

A test should delete threads and assert no cursor leak. It should also change a thread's group and check the old group no longer lists it.